Playing a voice message in chat always fetches it from a fixed, hard-coded server address, so the app cannot be pointed at another server (a test server, for instance) the way other server addresses can. The check for an already-downloaded copy also does not look where the downloader saves that message. Playback should follow the configured address and reuse the saved file when one exists.

In both places where PlayerEngineImpl loads a ChatRecord from the cursor, audioUrl is built by appending cr.getContent() to a literal server prefix. It then tests new File(filePath) to decide whether to play the local copy or stream audioUrl. At that point filePath is not derived from this record's URL, so the local-copy check can look in the wrong place and miss the file DownloadTask saved. I will pass the prefix through Constants.url, as ChatClientHandler, AudioPlayer, the course list adapter and the Qiniu uploads are being changed to do. Then filePath gets computed right there from AppUtils.getFileForUrl(audioUrl), probably the same mapping DownloadTask uses when it stores a download.

The file path has to come from the already-rewritten URL, not from the literal. Otherwise the lookup and the download would disagree whenever the address is redirected. Both code paths need the identical edit, or one of them still streams from the fixed host. A test should redirect the address and check two things. First, a voice message with no local file streams from the redirected server. Second, once the download has finished, playing it again uses the saved file instead of the network.